A single HttpDnsHelperUtil instance leaks state between calls. Once privacyByDns or privacyDefault has been called with extra parameters, every later call on that instance behaves as though parameters were supplied and sends the extra request headers, even when none were given. Separately, when a redirect returns a relative Location, the follow-up request loses the original port, so services on non-default ports break. Each call should depend only on its own arguments, and redirects should keep the original host and port.

Right now isPrivacyV2 is an instance field that starts false. privacyByDns and privacyDefault set it to true whenever params is non-empty, and nothing ever sets it back. After one call with parameters, a later call without them on the same object still sees true and probably adds the privacy headers anyway. The value also depends on call order, so concurrent calls on a shared instance can affect each other. The cleanest fix is to drop the field and compute a local boolean from params.length > 0 at the start of each method. Resetting the field at the start of each call would be an alternative, but it would still share state between threads, and nothing outside these methods should need the flag. I'll check whether anything else reads the field, since it has package visibility.

The redirect handling has a second bug. When the Location header lacks an http:// or https:// prefix, the code rebuilds the URL from u.getProtocol() and u.getHost(), which drops any explicit port. Using u.getAuthority() keeps host:port. That applies in both redirect branches, the one for HTTPS and the one for HTTP. The recursive privacyByDns(newUrl, params) call still passes params through, so the new local flag is recomputed correctly on the redirected request.

Tests should check that a call with parameters followed by a call without them on the same instance sends no extra headers on the second call, for both privacyByDns and privacyDefault. They should also check that a relative redirect from a URL with a non-default port resolves against that same port. A redirect from a URL with no explicit port should produce the same URL as before, because getAuthority returns just the host when no port is given.